When a push arrives that Flurry does not handle, the fallback path reads the notification's title and body through unclear accessors on the RemoteMessage (A(), with fields a and b). It should read them through the message's public notification accessors. Those names are readable, and the fallback breaks if the SDK's internal naming shifts.

In the else branch of the service's message handler, the code checks remoteMessage.A() for null. It then builds the title from A().a and the body from A().b, and passes both to NotificationHelper.showNotification with a null context argument. A(), a and b are unclear names for what is really the RemoteMessage notification payload. The public API covers the same thing through getNotification(), getTitle() and getBody(). I keep the null guard and the String.valueOf wrapping, so a missing title or body still shows up as the string "null", exactly as it does now. The redundant second null check on the body also stays, because changing it would go beyond a rename. The Flurry branch is left alone.

Other classes are being renamed in the same sweep. I still need to check that the Firebase messaging dependency really exposes getNotification() on this version. A test should send a message that has a notification payload and is not a Flurry message, and check that showNotification gets the exact title and body. It should also check that a message with no notification shows nothing.